The game shell never passes onResume through to the SDK. After the activity is paused and then comes back to the foreground, the reporters, including the OneTrack one, do not learn that the game is active again. Only the pause and destroy events reach them. This skews the session and foreground metrics they collect.

Separately, the points plugin's init blocks while it waits for the device id (OAID) service, and it has to be able to finish so the ads config request carries the maker's OAID. The lifecycle tests should cover resume and should not race with that init.

Today MainActivity's onResume calls super.onResume and then game_plugin_onResume when the game is loaded. It never calls PeldaDexSDK.getInstance().onResume(). As a result, the lifecycle test only checks pause, stop, restart, start, newIntent, result, permission and destroy. Its log assertions only expect "OneReporter onPause", "OneReporter onDestory" and "TTReporter call report onPause".

The fix is to forward onResume to PeldaDexSDK at the top of MainActivity.onResume, before super, matching how the other callbacks reach the SDK. The test then has to actually resume: the controller chain becomes pause, stop, restart, resume. The expected events gain "resume" after "start". The ReportSDK logs should now contain "OneReporter onResume", and the PeldaDexSDK logs should contain "TTReporter call report onResume".

The points side changes how the test must wait. PeldaDexPoints.init currently calls pointPlugin.onInit() directly. onInit waits for the device id service, but that service's connection arrives on the main thread, so calling it from the main thread can't work. I'm moving onInit onto its own HandlerThread, which also gives it a Looper to post its request from.

That makes reporter registration asynchronous. The current wait, until the reporters list is non-empty, is now too weak: TTReporter may be added while OneReporter, which comes last, is still pending. Then getReportersList wouldn't match the expected pair, and the init could spill into the next test. So reportersAfterInit should wait until the list contains OneReporter.getInstance(), and SdkStart should wait the same way. The pointSession preference is probably written during that same init. Checking it once with assertFalse could race, so I'll wait until it is non-empty instead, and the assertFalse import goes away.

Other tests that build MainActivity directly, such as ShellTest, should go through the SdkStart helper that awaits the points plugin. A new test should pin down that the ads config request carries the OAID the Huawei service returns, and an empty OAID for an unknown manufacturer.